The locality search query mapper no longer lines up with the parameter names that the navigator's `search` expects, so the named-argument call breaks. The search should build again and keep sending the same query, cities, reference location, mode id and mode as before.

Today `SearchQueryMapper.invoke` calls `presenter.navigator.search` with named arguments `cities`, `referenceLocation`, `modeId` and `mode`. Kotlin binds named arguments by the declared parameter names. The `search` declaration probably now uses `cityList`, `lng`, `radius` and `extra`, so the old names no longer resolve. I still need to check that declaration to confirm those exact names and their order.

I'll keep named arguments and rename them to match, rather than switching to positional arguments. Named arguments still protect against swapping two values of the same type. The values themselves stay as they are. The reference location is still the last known location, falling back to the first two entries of `featureToggles.defaultLocation`. `searchModeId` and `query` also go through unchanged, and so does the `ThrowableMapper` step. It is unclear why the mode id lands in a parameter called `radius`, but I'm not changing what gets passed. A test should check that `search` receives the query, the cities, the last location or the default `LatLng` when there is none, the search mode id, and the presenter query.